Our test web view records every URL it is asked to load, but a `javascript:` URL also replaces the page's URL in Robolectric. On a device, running a script leaves the page where it is. Tests that check the current URL after the app runs a script therefore see the wrong value. The test view should behave like a device here.

Today `LoadRecordingWebView.loadUrl` adds each URL to `iLoadedUrls` and then always calls `ShadowWebView.loadUrl`. Robolectric's shadow keeps only the last URL it was given. So when the app evaluates a script through a `javascript:` URL, the shadow treats that script as the new page. Anything a test reads back as the current URL afterwards is the script, not the page. On a real WebView, a `javascript:` load runs in the current page and leaves its URL alone.

I will keep recording every URL, scripts included, so tests can still assert which scripts ran. I will forward to super only when the URL does not start with "javascript:". The prefix check is case-sensitive. That is probably fine as long as the app writes it in lowercase, but I should look at how the app builds these URLs. The class comment needs a line saying the page's URL stays. A test should load a page, then a script, and check two things: the current URL is still the page, and both entries appear in `iLoadedUrls`. Tests elsewhere that relied on the old last-URL behaviour may need updating.